The default push notification channel's ID, name and description are hardcoded string literals ("default", "推送通知") inside the notification helper. They should come from the app's shared constants so the channel identity is defined once and stays consistent wherever it is referenced.

Right now the default-notification method in NotifyUtils bumps `index` and calls `tapNotification` with the literal channel id "default" and the literal "推送通知" for both the channel name and description. That means the channel identity lives only in this call site. Any other code that needs the same channel, for example to create it up front or check its settings, would have to repeat those literals and could drift. A changed id would silently create a second channel on Android O+.

I'll reference constants on `AppConstants` for the id, name and description, and add the import. The constants must exist there, which still needs a look. Their values should stay "default" and "推送通知" so existing installs keep the same channel. I'm not moving the strings to resources, because the channel id must not be localized. A test should pin down that the posted notification's channel id is still "default".